The refund-reason list adapter, like the other list adapters in the app, extends the unclearly named base class com.g.a.a.a_2 with holder type c_2. It should extend the common RecyclerView adapter base and its ViewHolder from com.zhy.adapter.recyclerview, so the adapters share one readable base.

Today RefundReasonAdapter extends com.g.a.a.a_2<EdRefundApplyReasonOrStyleInfo>. Its bind override a(c_2 holder, item, position) writes the title into tv_reason_style with holder.a. It then sets the selection icon again on every bind, because the selection state lives in the items. I am moving it onto com.zhy.adapter.recyclerview.CommonAdapter, with the override taking com.zhy.adapter.recyclerview.base.ViewHolder. The constructor keeps the same (context, layoutId, data) super call.

The body stays as it is: the holder calls keep their names, and the override is still called a. That probably means the new base exposes the same method names, which I should confirm before relying on it. Changing only this file would break nothing else. But OrderActionAdapter, FoodAdapter, XPointAdapter, RecipeContentAdapter, RefundPhotoAdapter and other adapters on the old base switch at the same time, so I do them together. A test should check that the title and the selected/unselected icon still bind per item.